The filename helper in FileUtils uses the unclear local names indexOfY and indexOfSpirit for the positions of the last '?' and the last '/'. Rename them to describe what they hold, so the URL-to-filename logic is easy to read and maintain. Behaviour must not change.

The method finds the last '?' and the last '/' in the URL. If a '?' exists past index 0 and the last slash sits at or after it, the URL has no trailing file name, so it falls back to a random UUID. Otherwise it takes the text after the last slash, up to the '?' or to the end of the string. The logic is fine. The trouble is the names: indexOfY and indexOfSpirit say nothing about a query separator or a path separator. I will rename them to indexOfQuery and indexOfSlash and leave every comparison and bound alone.

This is a pure rename, so the edge cases behave exactly as they do now: no '?' (index −1), '?' at index 0, and a slash after the query. A test should pin these down, for example a plain path, a path with a query, and a query that contains a slash and so yields a UUID. The same cleanup probably fits the unused TAG field in StorageUtils and the version_hint parameter in UpdateChecker, which is really a title resource id.